The feature switches (update enabled, remote model enabled, upgrade check disabled) read Apollo toggles through single-letter SDK names: a class `r`, a lookup `a_2.a(...)` and a method `b()`. These names say nothing about what they do, so the code is hard to read and review. The switches should use the SDK's readable toggle API. Each switch should return exactly the same results as it does today.

Each of `isUpdateEnabled`, `isRemoteModelEnabled` and `isUpgradeCheckDisabled` does the same three things. It looks up a toggle by its key through `com.didichuxing.apollo.sdk.a_2.a(...)`, stores the result as type `r`, and returns true only when the result is non-null and `b()` is true. The meaning is "the toggle exists and allows". The only way to learn that is to know what the SDK's opaque names stand for. I plan to swap in the named entry points: `Apollo.getToggle`, the `Toggle` type and `allow()`. Each method keeps its null check and returns the same boolean. The key constants stay as they are.

The three methods repeat the same pattern, so a private helper is tempting. I'm keeping the edit to a plain one-for-one substitution instead. The same move goes through `ApolloConfig`, `ApolloServiceImpl`, `MapVendorResolver` and the other callers, and a uniform mapping is easier to check. Any file still referring to `r`, `p` or `a_2`, by import or by fully qualified name, will stop compiling once the SDK exposes only the readable names, so a project-wide search for those names is needed. A test should pin down two cases for each switch: it returns false when the lookup yields null, and otherwise it returns exactly what `allow()` reports, both true and false.